In MinuteFragment, the boolean field `needsRefresh3` does not describe what it tracks. It becomes true when the fragment starts hiding and false when it is shown or refreshed again. The field should get a name that says it tracks whether the fragment is hidden, so readers don't mistake it for a refresh request.

The field `needsRefresh3` is set to true only in `onHideStart` and reset to false in two places. One is the end of a block that calls `updateAddStockButton`. The other is after the `isBundleChanged()` check. Nothing in the hunks I'm touching reads it. So what it holds is the fragment's hidden state, not a pending refresh. The "3" suffix is unclear and suggests a numbered family of refresh flags that doesn't exist here. I'll rename it to `isHidden`, which matches the hide/show lifecycle it follows.

This is a pure rename, and the assignments and their timing stay the same. Before finishing, I still need to search the whole file for any other reads or writes of `needsRefresh3` and update them too, or it won't compile. No other code file changes with this, so there's nothing to update elsewhere. Since behavior doesn't change, a test only needs to show that hide/show transitions still set and clear the flag as before.